The contact list's title-bar "add" button refers to an icon-font string resource that no longer matches the current naming: iconfont_sysytem_addperson. The launch fallback also calls authAndLaunch with an extra "contactListA" argument that no longer fits. The page should build against the current names and behave as before.

In ContactListMainPageFragment, the title bar's right button icon comes from IconUtils.getTitleIcon_Blue using com.alipay.mobile.antui.R.string.iconfont_sysytem_addperson. That name is misspelled and probably no longer matches the antui resources. I switch to iconfont_add_user, which I expect is the same add-person glyph under its current name. The content description, desc_new_friend, and the MainPageClickListener stay as they are.

In the click handling, when no scheme URI is used, the code calls app.authAndLaunch(new Bundle(), "contactListA"). I drop the second argument so it calls the single-argument authAndLaunch. I still need to confirm that overload exists and that losing the "contactListA" tag changes nothing at the receiving end. If the tag mattered, I would have to pass it some other way. A test should check that the page builds, the blue add icon renders with its content description, and tapping it with no scheme URI still opens the app without errors.